If the server accepts a connection and then closes it without sending a reply, Change Password, Retrieve Projects/Tasks and Submit Projects/Tasks do not report a connection failure. Change Password also does its server exchange on the event thread, so its window cannot repaint while it waits and the progress stays stuck. Each of the three windows should show the usual "A connection error occurred." message when the server goes quiet and closes. The window should stay usable, so the user can press Done. The password window should keep showing its progress while it waits.

Today the three server exchanges read the reply line by line with `in.readLine()` and pass each line straight to `Submitter.checkResponseForError`. Retrieve and Submit also read one more line after the headers and hand it to `ServerUtil.decodeQuery`. None of them checks for `null`. So when the server hangs up mid-reply, end of stream is never treated as a failure. It probably surfaces as a null-pointer failure or some other odd state, not the connection-error message the user sees for other I/O problems. Change Password has a second problem: its `okButton` listener calls `changePwd()` directly on the event thread. The whole dialog freezes during the wait, and its "Receiving response..." text never gets painted.

In the application code, every one of those reads should throw an `IOException` saying the server closed the connection whenever `readLine` returns `null`. That sends end of stream down the same path as any other lost connection. I still need to confirm that those catch blocks are what show "A connection error occurred." The test depends on that wording. Change Password's listener should start `changePwd()` on a new thread, matching what the comment will describe. Raising an exception fits better than breaking out of the loop, because breaking out would fall into the decode or success steps with nothing to decode.

Moving Change Password off the event thread breaks an assumption in this test class. The existing password test reads the progress bar string right after pressing "Commit Change" and expects "Password changed!". Now the exchange runs on another thread, so that read races it. I'll add an `awaitProgress` helper that polls the first `JProgressBar` in a window until its string matches. The old check will use it.

The new test needs a server that accepts connections and never answers. I'll open a `ServerSocket` on port 0. A background thread accepts forever and keeps each socket in a shared `Vector`, so nothing gets closed or collected early. Then I point the settings port at it. For each of the three flows, the test waits until the window shows "Receiving response..." before ending the connection. That proves the client got past connecting and is inside the read loop, which is the path being fixed, and not failing at connect time. Seeing that text in the password window also proves its progress is painting while the wait goes on.

To end the connection I use `shutdownOutput` on each held socket, not `close`. A half-close gives the client a clean end of stream, while a full close risks a reset, which would come through as a different exception and leave the `null` path untested. A short sleep before draining the list covers the accept thread not having stored the socket yet. Another helper scans `Window.getWindows()` for a showing window whose `JOptionPane` message starts with "A connection error occurred." and presses its OK. After each error, the test presses Done to show the window is still usable.

Ordering needs care. The settings must be restored at the end: close the silent socket and set the port back to the real `port`, so later tests still reach the working server. The earlier connection-failure test already has the same restore step. The method name starts with `i_` so it probably runs in sequence after the earlier tests. It has a generous timeout, so a hang caused by the bug fails the test instead of stalling the run.